The compat speed-meter service's status-bar icon never reflects the measured traffic. The notification text updates each tick, but the small icon stays the same regardless of throughput. The icon should follow the current total speed (download plus upload) so users can read it at a glance.

In SpeedMeterServiceCompat's per-tick update, the down and up speeds are computed from rxBytes, txBytes and timeDiff. The small icon is then set from getIconResource(iconLevel). But iconLevel is not updated anywhere in that path, so the icon stays at whatever level it started with. I will compute iconLevel just before setting the icon, as the total bytes per second: (rxBytes + txBytes) * 1000L / timeDiff. That is the unit getIconResource expects. It is guarded to 0 when timeDiff is not positive, so the first tick or a clock hiccup cannot divide by zero. Using the total, rather than only the download figure, matches what the icon is meant to show.

The existing test only checks the initial b0 icon. That would pass even with the stale level, so I will extend it. I will pin the starting byte count to 0 through ShadowTrafficStats. Then I will set rx bytes to 5,000, advance one tick with idle(1), and assert that the icon becomes k4, the drawable for 5,000 B/s.